The loans personal data screen still refers to its views by the old binding names: titleView, documentNumberField, nextButton, addressField, cityField, placeBornPicker, postalCodeField, birthdateView and dummyFocusLayout. Several other screens are moving to the prefixed naming style for view ids, such as ftv for text views, fet for input fields and fbt or fb for buttons. This screen needs to follow the same convention so the code matches its layout and the rest of the app. Behaviour must not change at all: validation, focus handling, alerts, date picking and country selection all work exactly as they do now.

This activity reaches every widget through the view binding, using the old ids. Among them, titleView shows the subtitle with the client name, and documentNumberField carries the DNI text, its error state and a focus listener that feeds presenter.updateIdDocument. nextButton is enabled or disabled by setButtonVisible. The address, city and postal code fields have text watchers that push values to the presenter. placeBornPicker holds the country items and the default position. birthdateView shows the formatted birth date and opens the date dialog. dummyFocusLayout is the placeholder that takes focus away from the inputs.

I need to do this because the layout ids are being renamed to the prefixed convention, the same way the schedule fragment, the study fee screen and the no-offer leads screens are being renamed. View binding derives its field names from the layout ids. Once the XML uses ftvTitle, fetNumDocument, fbtNext, fetAddress, fetCity, fetPlaceBorn, fetPostalCode, fetDateBirthdate and viewDummyFocus, the old references won't compile. So the Kotlin side has to switch to the new generated names.

I'm keeping this to a straight rename of references. I could have used the moment to tidy things up, such as the misleading method names (showAlert sets the address text, showMessage sets the city, showErrorMessage writes the document id) or the duplicated focus-move logic in the date and country handlers. I'm leaving all of that alone. Mixing behaviour or API changes into a mechanical rename makes review harder and puts presenter contracts at risk. Every call keeps the same method on the same kind of widget: setText, setItems, setListener, setDefaultItemPosition, showError, clearError, addTextWatcher, editText and requestFocus.

I have to cover every usage, including the less obvious ones. The focus listener on the document field's editText must move to fetNumDocument. The "Revise" callback in the address alert requests focus on the address field and must move to fetAddress. requestDniFocus must target viewDummyFocus. If I miss one, the build breaks, which is the good outcome. The bad outcome is a layout where an old id still exists as some other view. I should check the XML to make sure the old ids are gone. The button is fbtNext here, while the other screens use fbContinue and fbSchedule. I'll confirm the layout really uses the fbt prefix for this screen.

Some things live outside this file and still need a look. The layout XML itself must carry the new ids. Any included layouts or styles that refer to these ids, and any Espresso or UI tests that reach the views by R.id, would also need updating. The threading stays the same: the calls wrapped in runOnUiThread remain wrapped. showDate still updates myCalendar before writing the text, so the date dialog still opens on the supplied birth date.

For testing, a UI test should pin down that the title shows the formatted client name. It should check that an invalid DNI shows the wrong-DNI error on the document field and that the error clears again. setButtonVisible should toggle the next button's enabled state. Selecting a country should show its label and notify the presenter. Leaving the address field with an invalid address should show the alert, and "Revise" should return focus to the address field. Tapping the birth date while the document field holds focus should move focus to the placeholder so the document field's listener runs with hasFocus false. With all of that passing, the rename has kept the screen's behaviour intact.